The order history detail screen misbehaves in several failure and repeat cases. When the country list has to be fetched first, the resulting list can reach subscribers before the fetch finishes, and a failed fetch passes silently. A failed print deletion shows nothing, and a deletion the server rejects still removes the print from the screen. When the preview lays out again, the full-screen view and its zoom and share icons stack up as duplicates. A failed load leaves the progress dialog spinning with no preview. Every one of these cases should end in a correct, usable screen.

When the country list is empty, the fetch callback in the countries observable only fills listOfCountries and emits nothing. Control then falls through to the code after the fetch, which probably emits the still-empty list right away. I plan to emit onNext from inside the success callback and return straight after starting the fetch, so there is only one emission and it carries real data. The fetch also needs an error handler that logs and shows the network error dialog. Since that stream only emits onNext and never completes, a test should check that subscribers get exactly one non-empty list.

The delete subscriber's onError is empty. It should show the same network error dialog and log the error. In onNext, the dialog's click handler edits mOrder's prints whether or not the server succeeded. I'll check defaultResponse.isSuccess() first. On failure it resets mBackPressFunction to 0 and returns, leaving the local list alone, and the message the server returned is still shown to the user. Because the listener now reads defaultResponse, the parameter has to be final. A test should confirm that a failed response leaves the print count unchanged.

onGlobalLayout can fire more than once. Each time it calls initFullScreenView, initZoomIcon and probably the share icon setup, and those add fresh views every pass. I considered removing the layout listener after the first call. But re-running the setup each time appears to be intended, because it keeps the bitmaps current. So I'll remove any existing mRelativeLayoutFullScreenContainer from mRelativeLayoutRoot before rebuilding, and do the same for mImageViewZoomIcon and mImageViewShareIcon from mRelativeLayoutPreviewCard. Each removal checks for null, since nothing exists on the first pass. Last, the load subscriber's onError near the end only logs. It should also call hideProgressDialog and initPreview, so the dialog goes away and a preview still shows after a failure.